The dispatch runnable in androidx.camera.core is still named `a3`. That name says nothing about what the class is, and it is easy to mix up with the other single-letter runnables. Its siblings are being given descriptive task-runnable names, and this one should follow. Every caller needs to keep compiling and behaving the same, including the ExoPlayer internals test that drives the flush callback through it.

`a3` is a Runnable. It takes an int selector `a` and two untyped arguments `b` and `c`, and `run()` switches on `a`, casting `b` and `c` to whatever that case expects. The test uses case 4 with an `e` callback and a Runnable. In that test, the first two calls lower the pending count `k`. The completion runnable fires once `k` reaches 0. A run after that records an IllegalStateException in `m`. A throwing task is wrapped so its message shows up as `m.cause`. When `l` is set, `k` is left at 1. The cryptic name carries no meaning, and its related classes are moving to the TaskRunnable family (`a1` becomes TaskRunnable, `c` becomes TaskRunnable3, and so on). This one takes TaskRunnable2.

I only rename the class. The constructor fields `a`, `b`, `c` and the case numbering stay as they are, because callers such as ProgressDialogFragment's `TaskRunnable2(1, data, this)` depend on that positional contract. Changing the signature at the same time would mix two concerns. Every import and construction site has to switch over, including this test's import and its five calls. The existing assertions already cover the rename: same counts, same exception types, same cause message.